Three problems turn up when bills are downloaded in the desktop client. If the chosen save folder has a dot in its name, such as a folder named after a user like "j.doe", the download does not keep that folder as given. When overwriting is on and a shorter bill replaces a longer existing file, the old file's trailing bytes can survive, which leaves a corrupt PDF. After a report download for another customer or month, bills go into that report's folder instead of the one they were listed for. Each bill must land intact under the exact path, customer and month the user chose.

The download tests save straight into the temporary folder's root, so nothing checks a path that contains a dot. The overwrite test seeds the existing file with three bytes, "old". After the overwrite it checks only that the content starts with "%PDF". A file that still has stale bytes after the new PDF passes that check, and so does a path whose dotted last segment is trimmed or read as an extension. The current tests cannot see either problem. For the folder mix-up after a report download, there is no test at all.

The causes probably sit in the download code, which I still need to read in full. The path handling likely treats anything after the last dot as a file extension. The file writer likely opens the target without truncating it, so a shorter payload leaves the old tail in place. The bill download probably takes its customer and month from shared state that the report download also writes, and not from what was captured when the bills were listed. I would rather fix each of these at its source than work around them in the tests. A save path is a folder and should be used as given. A write should replace the whole file. The bill folder should be fixed at listing time.

In this test class, I want every download to go into a subfolder named "j.doe" under the temporary root. A small helper can build that path and the file lookup can sit on top of it, so all existing bill tests cover the dotted case for free. The report tests should do the same with a dotted folder of their own, so both kinds of download keep the path.

For the overwrite test, I seed the existing file with 4096 zero bytes, a length I expect to be longer than the downloaded PDF. With overwriting off, the file must keep exactly those bytes, checked with assertArrayEquals and not only its prefix. With overwriting on, the existing file must be byte for byte the same as another bill's PDF from the same run. That comparison rests on the test server serving the same PDF bytes for both bills, which I will confirm. A leftover tail would make the arrays differ in length, so the test catches it.

For the folder mix-up, a new test lists the bills, then opens the reports tab and picks the second customer in the combo. It sets the report save path, selects the first report and downloads it. It expects "Download finished." and a Bill Summary.csv under 10002/2026-November. It then goes back to the first tab, selects all bills and downloads them into the same root. The bill for account 50010006 must still land under 10001/2026-November, the listed customer and month, not the report's.

Edge cases I keep in mind: a file that exists but is longer than the new one, a path whose last segment has a dot but is still a folder, and the cancel test. The cancel test builds its paths the same way and should move to the dotted root too. The sharing of listing state between the two tabs may touch other screens, so I will check the report and search flows against it.